The debug logger in gartevo.sketchar.base still goes by the name Logger2. That name doesn't say what the class is, and the "2" hints at an older variant. Every call site across the app, including the banner countdown, paywall, game timer, projects and brush code, should refer to the logger by a clear, descriptive name. Logging behaviour must stay exactly the same.

The banner's countdown timer currently logs through Logger2.logDebug. It logs under "offer_after_main_timer" when it finishes and deletes the stored Hawk key. It logs the seconds value on each tick, and it logs "progresslog"/"onTick" before it recomputes banner visibility. The same Logger2 import and Logger2.logDebug call pattern appears in BannerController, GameCountDownTimer, ResetSavingCallback, ReloginCallback, TrialStartAction, the projects collectors and the Compose helpers. The problem is only the name. I'm renaming the class to TimberLogger, which probably reflects that it forwards to Timber, though the logger's own body still needs a look. The top-level helper file also has a comment that describes "net".logWarning("ok") as working the way Logger2 does, so that comment should name the new class too.

I'm doing a straight rename of the class and of every import and qualified call site, with no behaviour changes. Tags, message strings and call order stay identical, so existing log filters such as "offer_after_main_timer" keep working. In this timer the ordering matters: the delete and its log must still come before updateBannerVisibility. An alternative is to switch call sites to the top-level logDebug functions. That would touch more semantics and mix two styles, so I'll leave it. There is nothing new to test. A full compile that finds no remaining Logger2 references is the check.